The camera setting panel controller is hard to read because its parameters and one local variable have one-letter names such as z, i and i2. A reader has to trace each value to its use to learn whether a boolean means "animate", "enabled" or something else, or whether an int is a key code or a setting type. I want these names to say what the values mean, matching the cleanup in the screen panel and the view holder. Behaviour must not change, including what is handed to the patch dispatch hooks, their ids, and their type signatures.

Every public method in this controller has the same shape. It first asks PatchProxy.isSupport whether a redirect exists. If one does, it calls PatchProxy.accessDispatch with an Object array of the arguments, a method id such as 5804 or 5805, and a Class array describing the parameter types. Otherwise it forwards to panelImpl. The parameters that feed all of this are called z, i and i2, and inside the method with id 5807 there is a local boolean z as well. None of these names says what the value is, so reading the code means chasing each one down to where it is used.

I can work out the meaning from those uses. In hideSettingPanel the boolean goes straight to hideSettingsPanelIfShown, and onKeyDown passes true in that same slot when it hides the panel, so I am naming it withAnimation. In onKeyDown the int is compared with 25, 24 and 4. Those look like key codes (probably volume down, volume up and back), so it becomes keyCode. In setSoftLightEnabled the boolean is forwarded to setHighQualityMode, so it becomes enabled. onSettingChanged takes two ints and forwards both unfiltered to panelImpl.onSettingChanged, so they become settingType and resId. In the 5807 method the local starts false and is set to true only after isFunctionEnabled(2) causes the panel to be hidden. It then decides whether to return true early, so I am calling it settingsShown. I am leaving the numeric literals alone. Swapping them for named constants would widen a rename into something a reviewer has to verify against the platform.

Renaming is the right tool here, not restructuring. The dispatch boilerplate duplicates each argument in the isSupport call and in the accessDispatch call. The existing comment in hideSettingPanel warns that the argument array and the type array must stay in step. So the new name has to replace the old one in every occurrence inside each method: both Object arrays, the else-branch call, and any comparisons. A missed occurrence would fail to compile, because the old name no longer exists. That is a useful guard. Booleans stay boxed as a Byte of 1 or 0, and the Class arrays (Boolean.TYPE, Integer.TYPE, KeyEvent.class) and the method ids are untouched, so whatever handles these redirects sees exactly what it saw before.

Two edge cases need care. onKeyDown has three branches that all read the key code, including the negated check against 4 combined with isFunctionEnabled(2). Each must be renamed without turning a != into == or reordering the conditions. In the 5807 method the early return must still happen whenever function 2 is enabled, and the existing comment about the host's flash state never being consulted in that case remains true. The comment in onSettingChanged comparing this class with CameraSettingScreenPanel also still holds.

The sibling classes get the same treatment alongside this one, so the naming stays consistent. CameraSettingScreenPanel gets keyCode, above and orientation. CameraSettingViewHolder gets visibility and selected, and its doc comment now refers to visibility. Parameter names are not part of a Java method's signature, so overriding methods from DefaultSettingListener and callers elsewhere do not need to change. I should still check whether any reflection or patch-generation tooling reads parameter names, though that seems unlikely.

There is no new behaviour to test. What a test should pin down is that the controller behaves the same. For volume key codes onKeyDown hides the panel with true and returns false. For back with function 2 enabled it hides and returns true. For anything else it returns false. setSoftLightEnabled and onSettingChanged pass their values through unchanged. A clean compile plus these checks is enough.